Order entry sections have no direct way to read the order their window edits, its size and limit price, or the session's services. Each section has to reach through its window for these values itself. Sections should read them straight from the section, so that every section sees the same order and values.

Today EntrySection holds a reference to its window, and subclasses implement submit() to write their input to the order. For the order, its entered quantity or limit price, or the session services, each subclass has to go through the window and the app singleton itself. That duplicates the lookup and lets sections drift apart. I want one place on the base class that hands these out: the window's order context, and the order the context carries. OrderContext probably lives in the same package, so it needs no import. The context returns the order from getBus(), whose name is unclear to me. The services come from AppContext.getInstance() rather than the window.

Quantity and limit price should delegate to the order on each call rather than be cached. That way a section always sees what the window currently edits. If the window or its context is null these will throw, so I should check when sections are built relative to the window being set. A test should pin that a section's quantity and limit price match the order its window edits, for example a preset-priced limit order.